On the rise back to the top, the loading shape in LoadingView turns only half a turn. The spin should be a full turn each time it bounces up, so the animation reads as one complete rotation per bounce. The shadow and timing should stay as they are.

In continueAnimationCycle, the shape runs three animations together in one AnimatorSet with ANIMATION_DURATION and a DecelerateInterpolator. It rises on translationY from distance back to 0, the shadow's scaleX shrinks from 1f to SHADOW_MIN_SCALE, and shapeLoadingView's rotation goes from 0 to 180. So each rise ends halfway round. When the next cycle starts, rotation probably snaps back to 0. For a symmetric shape that jump is hidden, but the motion still looks like a half-flip rather than a spin.

The simplest fix is to change the end value to 360 and leave the duration and interpolator alone. The shape then spins twice as fast but still settles under the deceleration. Because 360 looks the same as 0, the reset at the start of the next rotate causes no visible jump. I also need to update the method's comment so it says the shape makes one full turn. A check should confirm that rotation ends at 360 when the rise finishes, and that translationY and the shadow's scale are unchanged.